Two spots in the SDK implementation are fragile. The simulated-report config read casts the SDK context to Activity, which probably throws ClassCastException when that context is not an Activity. The bind-phone flow also passes a bare magic number as the user-center page type. Both should be robust and readable.

When the code reads "jrtt_simulate_file.cfg", it takes SDKAppManager's getContext() and casts it to Activity before passing it to FileUtils.readFile. Reading a file should only need a Context. The cast is probably what fails when the stored context is an Application or some other non-Activity context. That failure would happen inside the try block, so the outcome depends on what the catch does. I still need to check that readFile accepts a plain Context. If it does, the cleanest fix is to drop the cast rather than guard it with an instanceof check. The flow stays the same: the method still ends early unless the file reads exactly "1".

In sqBindPhone, getFloatViewURL receives the literal 1. I want to replace it with the named constant IGameSDK.USER_CENTER_TYPE_USER, which the class already implements. I need to confirm that its value is 1 so the URL does not change. That matters because "&userPage=bindPhone" is appended on the assumption that the returned URL already has a query string. A test should check that the read works when given a non-Activity context. It should also check that the bind-phone URL is unchanged.